On the subscription screen, the submit button should turn on as soon as at least one condition is chosen and turn off when none are left. Its callback is tied to an unclear type and method name rather than data binding's map-change callback, so it is probably never invoked.

SubmitEnableCallback holds the SubscribeActivity and, when called, sets binding.bottomLayout.btnSubmit enabled only if activity.selectedMap.getMap() is not empty. That logic is fine. The problem is the wiring. It extends androidx.databinding.w.a_2 and overrides a(w, Object). Those names are unclear and do not match the public data-binding API. An ObservableMap only notifies an ObservableMap.OnMapChangedCallback through onMapChanged(sender, key), so this class probably cannot be registered or is never called. I am making it extend OnMapChangedCallback<ObservableMap<String, Object>, String, Object> and override onMapChanged instead of extending androidx.databinding.w.a_2. Then it plugs straight into addOnMapChangedCallback.

I still need to check that selectedMap (probably an ObservableLinkedHashMap) really uses String keys and Object values, and that SubscribeActivity registers this callback. A test should show that picking a condition enables submit and that removing the last one disables it again.